Formatted amounts lose their cents: an amount of 1999 shows as "19" instead of "19.99" (or "19,99" on a device with a comma separator). Amounts should show two decimals in the device's format, while whole amounts such as 2000 can still show as "20".

Right now `s` is built from `amount / 100`, which is integer division, so the cents are dropped before any formatting happens. The check that decides whether to strip trailing decimals also tests `amount / 100 == 0`. That is only true for amounts under 100, not for amounts with no cents. The income path calls `getFormattedBalance(amount / 100)` and truncates in the same way. I plan to build `s` with `String.format("%.2f", amount / 100.0)`. That follows the default locale, so the separator comes out as "." or "," as the device uses. The whole-amount test becomes `amount % 100 == 0`. The trimming code after the test looks for "." with `lastIndexOf`, and I still need to check that it also handles a "," separator.

`getFormattedBalance` will now get a double. I need to confirm its parameter type accepts that without losing precision. Negative amounts also need a look, because in Java `%` keeps the sign, although a zero result is still zero. Tests should pin down that 1999 gives "19.99" or "19,99" depending on locale, that 2000 gives "20", and that amounts under one unit such as 5 keep their decimals.